In the immersive video screen, the comment lists do not open at their start. When I tap the comment button, the panel shows the bottom of the list instead of the first comment. Opening a comment's replies does the same in the replies panel. Users have to scroll back up to read from the beginning, and the first comment's row is not fully visible when the panel opens.

Both lists should open with the first row shown whole at the top. Scrolling to the end should still fetch the next page. Reply rows should not show their own replies line.

Both comment lists are `LoadingMoreRecyclerView`s. Its `setAdapter` wraps the caller's adapter in a `FooterAdapter` and adds a footer view, so the wrapped adapter starts with one item: the footer at position 0. When the first page arrives, its rows are inserted at position 0, in front of the footer. The layout manager probably keeps the first visible child as its anchor across that insert. That child is the footer, so it stays put and the new rows land above it. The list opens scrolled to its end, with the loading footer at the top instead of the first comment.

I want to fix this once in `LoadingMoreRecyclerView` rather than in each panel. Otherwise the comment panel and the replies panel would each have to call `scrollToPosition(0)` after binding their first page, and any later caller would hit the same bug. The view creates the wrapped adapter itself, so it can register an `AdapterDataObserver` on it right after `super.setAdapter`. When an insert starts at position 0, the observer scrolls back to 0.

That rule must not yank a user who has already scrolled away, so I also require `!canScrollVertically(-1)`. The observer fires before the next layout pass, so this check reads the state before the insert. On first load, only the footer is laid out, so the list counts as at its top. A user who has scrolled down keeps their place. Load-more pages are appended after existing rows, so their insert does not start at 0 and is left alone. A refresh that prepends while the user sits at the top also snaps to the top, which is what I want there. Calling `setAdapter` again creates a new wrapper with its own observer, so the rule follows the current adapter.

The missing replies line under reply rows is not something this scrolling rule addresses. I still need to check where `sub_comment_area` visibility is decided for rows in the replies list, and whether reply rows already hide it. Either way, I want the test to hold that behaviour in place.

The test in `ImmersiveVideoActivityTest` drives the real screen. The fake server answers `GetHomePageCommentList` with six comments, and the first one carries two replies. The test marks the guide as shown, launches the activity from a host, and opens the comment panel. Requests complete asynchronously, so a small helper idles the main looper until the server has received the expected number of list requests.

The test should pin down four things. First, the panel list cannot scroll up but can scroll down, so it sits at its top with more below. I find it by walking the decor view for the one `LoadingMoreRecyclerView` that is not `comment_detail_list`. Second, clicking the first row's `sub_comment_area` fetches replies, and `comment_detail_list` opens the same way. Third, no reply row after the head shows `sub_comment_area`. Fourth, scrolling the panel list far down sends a third list request, which proves the top-anchoring did not break paging.